Two enemy bugs need fixing. A walking enemy, such as the smasher, shrinks in height while it patrols its zone. The final enemy gets stuck once it reaches an edge of its arena, even when the player is on the open side. Both should keep their normal size and keep moving.

The arena check in Enemy sets velocityX to 0 whenever bounds.x is at or past arena.x, or the right edge is at or past the arena's right edge. It ignores the direction of travel. A boss resting on the left edge that wants to head right toward the player is probably zeroed on every update, so it never leaves. I will require a negative velocity for the left test and a positive one for the right test. There is a second problem in that branch. The effects target reads velocityX to pick its offset, but that runs after velocityX is cleared, so it always takes the left-edge offset. I will zero the velocity after setting the target.

In phase case 1, tempRect is set to this.bounds itself, not a copy. Setting tempRect.height = this.unit therefore changes the enemy's real height. I will copy with new Rect(this.bounds) instead. Tests should check that a type-13 enemy in phase 1 keeps bounds.height after update. They should also check that a type-20 enemy at the arena's left edge, with the player to its right, ends with velocityX > 0.